On Android versions before API level 21, opening a game screen fails: the fragment's WebView setup always tries to refuse third-party cookies, which those versions do not support. Older devices should still be able to play the games, while newer devices keep refusing third-party cookies.

In GamePlay, the WebView setup enables DOM storage and JavaScript and turns off caching. It then calls CookieManager.getInstance().setAcceptThirdPartyCookies(mWebview, false) unconditionally. That method only exists from API 21. If the app still installs on older devices, which is probably the case, this line fails before any game key is handled. So the whole screen is lost just to apply one cookie preference.

I'll put the call behind a Build.VERSION.SDK_INT >= 21 check, with a comment explaining why. Raising the minimum SDK would drop those devices entirely. Catching the missing-method error would be clumsier than a plain version check. On older devices the cookie setting simply isn't applied. The comment mentions that those devices get a warning; whether that warning already exists elsewhere still needs a look. I also need to confirm that android.os.Build is imported in this file. A test should pin down two things: on an emulator below API 21, each game key opens without crashing; on API 21 and above, third-party cookies are still refused for mWebview.